In the message receiver service, both notification-building paths hold the Android channel they configure in a local variable called `iconChannel`. Nothing about that object relates to icons: it is whichever channel the incoming "channel" data value selects (blood request, refer, new user, report, notice, chats or default), configured with lights, vibration and description before being registered. The misleading name makes readers think it is a special icon-only channel, which is confusing when comparing the two paths or editing the channel logic. Rename it in both places to something accurate, with no change in behaviour.

Both notification paths in this service follow the same pattern. On API 26 and above, they read the CHANNEL entry from the message data and compare it with "1", "6", "7", "8", "Notice" and "777". Each value picks one of the NotificationChannels factory methods, and anything else falls back to createDefaultChannel. The result goes into a local NotificationChannel, which gets an empty description, lights, a red light colour, vibration and the shared vibration pattern, and is then passed to notificationManager.createNotificationChannel. That local is declared as `iconChannel` and initialised to null, right after the pendingFullPageIntent setup.

The trouble is only the name. The variable holds the general channel chosen for the message type, and icons play no part in it. A reader who sees `iconChannel` next to calls like createBloodRequestChannel or createChatsChannel might look for an icon-specific channel that doesn't exist, or worry that icon handling is mixed in with channel setup. I'm renaming it to `notificationChannel`. That matches its declared type and what it does, and it clashes with no other identifier I can find in these blocks.

I'm keeping the edit a plain rename on purpose. The two blocks are near copies of each other, and the code already carries a comment saying the later ternary in checkBypassDnd must map each channel value the same way as the if chain. That invites a refactor: pull the selection into a helper keyed on the channel string, or merge the two paths. Doing that here would mix a behaviour-sensitive restructuring into a cosmetic cleanup and make review harder. The comment about recreated channels keeping their first settings also means any change in the order or content of the setup calls could have subtle effects. A pure rename avoids all of that.

The rename has to be complete and consistent in both methods. Each block uses the variable at its declaration and in every branch of the if/else chain. It is also used in the setDescription, enableLights, setRedLightColor, enableVibration and setVibrationPattern calls, and in createNotificationChannel. If I miss one spot the build breaks, and that is the failure I'd expect, not a silent one. The variable is local to each method, so nothing outside needs to change. In the lines I'm touching, the checkBypassDnd calls get their channel from the NotificationChannels getters, not from this local. I still want to check the rest of each method for any later use of `iconChannel`, for example when the builder is given a channel ID, and rename those too.

Edge cases stay as they are. Below API 26 the variable stays null and is never dereferenced inside the version-gated block. At or above API 26, the else branch makes sure it is assigned before use. The local being null on older devices is the same before and after.

For testing, behaviour should be identical, so compiling is the main check. If there are instrumentation or unit tests around this service, I'd want them to confirm that each CHANNEL value still registers the expected channel with lights and vibration set, and that an unknown value still falls back to the default channel. Those checks guard the mapping that the existing comment warns about, whatever the variable is called.